The banner format names "standard" and "floating" are typed as bare string literals in the floating layout and in the view options defaults. A typo would silently send the wrong format. These values should come from one shared definition so the request code and the views agree.

In AdFloatingLayout, when a URL is supplied, the AdStaticView is built with the literal "standard" as its format argument, and then getOptions().setFormat("floating") is called with another literal. Options also starts mFormat as the literal "standard". Nothing ties these strings to what the request side expects, so drift or a typo would go unnoticed. The com.norlenia.request.Banner class is the natural owner of these names. I'll reference Banner.BANNER_STANDARD and Banner.BANNER_FLOATING and import Banner in both files. The constants must keep exactly the same string values, or the format sent in requests will change.

I'm deliberately not touching the behaviour. The url == null branch still passes testmode and no format, as before. Other views probably still hardcode these literals and need a look. A test should check that a floating ad's options report the floating format, and that a fresh Options defaults to the standard format, both with unchanged string values.